Our dialog fragments each set up their window through a different helper, such as makeDialogTransparent, adjustDialogWindow or fitDialogToContent, and they do it through the mDialog field. Dialogs therefore look and behave inconsistently, and every one is harder to maintain. I want all of them to get the same window treatment in one uniform way.

Right now TransactionDetailStatusDialogFragment calls makeDialogTransparent on mDialog in onViewCreated, guarded by a null check. Sibling dialogs do the same job with adjustDialogWindow or fitDialogToContent. So the same concern, preparing the dialog window, is spread over three helpers. It also depends on the mDialog field instead of the fragment's dialog property. I'm moving every dialog to one extension, setupDialogWindow, called as dialog?.setupDialogWindow(). That keeps the null-safe behaviour: when the fragment is embedded rather than shown as a dialog, nothing runs. Making it an extension on the dialog reads more naturally than passing the dialog into a free function.

Here only the import and that one call change. The arguments handling that follows stays the same. Some siblings also move their binding delegate to ViewBindingDelegate2, but this fragment's binding setup isn't part of what I'm touching. The old helpers may become unused once every caller moves over, which still needs a look. A test should check that the window is still set up correctly when shown as a dialog, and that nothing breaks when dialog is null.